The binding implementation classes currently route their click callbacks through `callback.BackClickListener`, an odd top-level package that sits outside the app's namespace. The click listener should live under the app's own package, and every binding should use it consistently, so that wiring stays uniform and easy to find.

Each binding impl imports `callback.BackClickListener`, implements its `ClickCallback` interface, and in the constructor creates one listener per source id, such as `new BackClickListener(this, 1)`, before calling `invalidateAll()`. The ids are later dispatched in `_internalCallbackOnClick` or `onBackClick`. The listener class itself is fine, but it sits in a bare `callback` package, and the name `BackClickListener` is misleading because it also carries next, chan and submit clicks. I plan to point every binding at `com.beldelia.funnytext.generated.callback.OnClickListener`, using the fully qualified name in both the `implements` clause and the constructor calls, and to drop the import.

The source ids and the order of construction have to stay exactly as they are, since the dispatch switches on them. The new class probably needs to expose the same `ClickCallback` contract, and that needs a look. Every other binding impl that still references `BackClickListener` must be moved too, or the build breaks. A test should confirm that clicking each bound view still reaches the proxy method for its id.